Confirming the update twice leaves two download receivers registered on the application context. One completed download then opens the installer twice. Only the receiver belonging to the latest download should act on download broadcasts, so that one completion opens exactly one installer.

Right now each download registers a fresh DownLoadAppReceiver on the application context. It listens for both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, and nothing ever unregisters it. requestId is already static, so a later instance replaces the same download. The receivers, though, pile up, and every one of them reacts to the completion. I could unregister the previous receiver at registration time. Instead I'll keep a static reference to the latest receiver. Any receiver that isn't the current one unregisters itself the next time it hears a broadcast and returns without doing anything. That keeps registration simple, and the self-check runs on the broadcast path where the duplicate action would happen.

One edge case: a stale receiver stays registered until some broadcast reaches it. Any notification click or completion clears it out. The field's comment and the registration comment need to say this. For the test, I check for an update twice, confirm the wifi prompt and the follow-up dialog both times, then send ACTION_NOTIFICATION_CLICKED and idle the main looper. After that, exactly one receiver should match ACTION_DOWNLOAD_COMPLETE.